The 3D edit handles still use the old movable-point types, `Movable3D` and `MovablePoint`. Sibling handles and tools are moving to the standard 3D editable point interface and the XYZ point class in the `shape3D` package. `ExtrudedPointHandle` needs the same treatment, so that it agrees with what `cloneAs3DEditablePoint` and the transformations work with. Mixed point types across the handles make them awkward to maintain and keep them tied to types we want to stop using. Behaviour must not change: projection onto the extrusion line, Z interpolation and the null-on-failure conversion must all work as before.

`ExtrudedPointHandle` works with two point types. `projectToView` clones the handle point into a `Movable3D` with `cloneAs3DEditablePoint`. It projects the clone from the view into a fresh `MovablePoint`, then translates the clone 1000 units in Z to get a second point that fixes a vertical line. Both points are converted with `toViewPoint`, which also returns a `MovablePoint` and returns null when model-to-world fails. The projected result is converted back through `worldToModel` into another `Movable3D`. `pointAt` clones `basePoint` the same way and moves it to a Z interpolated between the bounds' location Z and that Z plus the depth.

The need is consistency. `PointEditHandle2`, `ExtrudeHeightHandle` and `PointEditHandleTool` are all switching to `TLcdXYZPoint` for concrete points, and the latter two also to `ILcd3DEditablePoint` for cloned, editable ones. This class is the odd one out. The old types also come from a lowercase `shape3d` package, while the new ones live in `shape3D`. I will change the declared types and imports only. Every call stays the same: `projectFromView`, `modelToWorld`, `worldToModel`, `translate3D`, `move3D`. The logic is already right. I considered declaring everything as `Point2` and casting where mutation is needed, but that hides the fact that these points are edited in place. It would also add casts the other handles don't have.

Before relying on this, I need to confirm several signatures against the API rather than assume them. `cloneAs3DEditablePoint` should be declared to return `ILcd3DEditablePoint`, or at least something assignable to it. The interface should expose `translate3D`, `move3D`, `getX` and `getY`. `projectFromView` and `modelToWorld` should accept a `TLcdXYZPoint` as their output argument. `BoundsShape` and `EditablePointList` still import from the lowercase `shape3d` package. I should check that mixing the two packages compiles and that those two types still exist there. If not, they need moving too.

On edge cases, the null contract of `toViewPoint` has to survive unchanged: it still catches the transformation failure and returns null. Callers of `pOnShape` and `pOnLine` must still treat null as before, whatever that currently is. The geocentric and eye-based branch for `ViewXYZWorldTransformation3D` keeps its current structure. `pointAt` must keep using the base point's X and Y and interpolate only Z. Its doc example, location Z 10, depth 30 and aT 0.5 giving Z 25, should still hold. Other files beyond the three siblings probably reference `Movable3D` or `MovablePoint`. I will search the project for leftovers so the old types can eventually go.

A test should pin down behaviour rather than types. `pointAt` should give the documented interpolation with X and Y untouched. `projectToView` should return the same model point for a given view point in both a 2D and a 3D view as it does today. `toViewPoint` should return null when the model-to-world transformation throws. The full project should also be compiled, so that no caller still expects the old return types.